The canvas code in SolvafenCanvas is full of bare integers where the MIDP API defines named constants. Image anchors are written as 3 and 17. Fonts are built from 0, 0, 8 or 0, 1, 8. Game actions are compared against 1, 2, 5, 6 and 8, and keypad keys against ASCII codes like 42, 50 and 53. Anyone reading the input handling or drawing code has to look these numbers up to know what they mean.

Please make this code readable by using the meaning of each value. Rendering and key handling must stay exactly the same.

The drawing and input code passes raw numbers to MIDP APIs. Splash and logo images go to drawImage with anchor 3, and drawString calls in drawText and the page-frame helper use anchor 17. Fonts come from Font.getFont(0, 0, 8) for the settings text and drawText, and from Font.getFont(0, 1, 8) for the page frame lines. In the key handlers, game actions from getGameAction are compared to 1, 2, 5, 6 and 8. Key codes are compared to 42, 49 to 57 and 53, except 53 is only in isConfirmKey. A reader has to know the MIDP constant table by heart to follow what any of these lines do.

My plan is to replace each literal with the named constant it equals, without touching any logic. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. Anchor 17 is Graphics.TOP | Graphics.HCENTER, since TOP is 16. For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. The game actions map as UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key codes are the Canvas KEY_NUMx and KEY_STAR values: 42 is '*', 49 through 57 are '1' through '9', and 53 is '5'. SolvafenCanvas extends Canvas, so the game-action and key constants can be used unqualified. Graphics and Font constants need their class prefix. All of these are compile-time constants, so the switch statements on action and keyCode stay legal with named case labels.

I deliberately leave some numbers alone because they are not MIDP constants. Key codes 9 and 10 in isConfirmKey and key codes 1 and 6 in the showControls toggles are raw keyCode comparisons. Those 1 and 6 collide in value with UP and DOWN, but they are compared against keyCode, not the game action. Renaming them to UP or DOWN would be misleading, so they stay numeric. The internal values assigned to inputAction (1 through 8) are also the game's own encoding and stay as they are. The same goes for the screen and state numbers, such as screen 22, 16 and 17 and gameState 14, and for the splashState cases. The isConfirmKey doc comment currently spells out 53 and 8, so I update it to say '5' and FIRE, keeping it consistent with the code.

The main risk is a wrong mapping, for example confusing LEFT and RIGHT, or mixing up which value is HCENTER. I check each one against the spec values: LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, KEY_NUM0=48. The anchor for drawString must stay TOP|HCENTER and not become BASELINE, which would move the text vertically. The drawImage anchor must stay HCENTER|VCENTER so the splash and logo remain centred.

No other files should need to change. The constants come from javax.microedition.lcdui, which the file already uses for Graphics, Font and Canvas. Any other numeric MIDP uses elsewhere in the class probably deserve the same treatment later, but this pass covers the drawing and key-handling spots listed above.

Since the behaviour is supposed to be identical, a test should pin the key mappings. Number keys 1 to 9 should produce the same inputAction values, the star key should open the shop from screen 0, and '7' or the menu key should pause. FIRE and '5' should still count as confirm keys. Compiling and comparing the constant pool or bytecode before and after would be the strongest check that nothing changed beyond naming.